On the dashboard check-in list, the countdown on a pending (status 0) row always starts from the full gap the server reported (endtime minus sertime). If the row is bound again after the list has loaded, for example when the screen is rebuilt or the row scrolls back into view, the countdown jumps back up. It should keep counting from the real time remaining.

Today the bind code sets `sec` to `tzz.endtime - tzz.sertime` and starts the single `CountDownTimer` from `sec * 1000L`. That gap is only true at the moment the list arrives. Every later bind restarts it in full, and since each start cancels the previous timer, the visible countdown snaps back. `sertime` is one server reference for the whole reply. So I only need one local moment that stands for it, taken when `getCheckinList` gets its result. I record `SystemClock.elapsedRealtime()` into a field `loadtime` before `dashboardViewModel.setCheckListParse` runs, because that call makes the observer rebuild the rows. At bind I subtract the seconds elapsed since then. I use elapsedRealtime and not wall-clock time so that changing the device clock cannot shift the countdown. A per-item end time would also work, but with one timer and one shared server time a single field is enough.

If more time has passed than the gap, `sec` becomes zero or negative, and the existing guard starts no timer. Integer division drops partial seconds. A test should load the list, wait a few seconds, force a rebind, and check that the countdown starts from the original gap minus the elapsed seconds, not from the full gap.